The Job 32 test for logging in by login and password starts the password screen directly from the auth navigation provider's password intent. That is not how a user gets there. From the menu, the user opens the phone login first and taps its login-by-password button. Because the test skips that step, a broken button, a wrong intent or missing extras on the hand-off from the phone screen would go unnoticed. The test should reach the password screen the way the menu does, through the phone login. It should then check the same behaviour as now: a wrong password is refused, and the right one signs the business account in with the trimmed login and closes the screen.

Right now the test builds an intent with createStartLoginByPasswordIntent, passing LoginOrigin.MENU and null or false for the other arguments. It launches LoginByPasswordV2Activity with that intent, then types " ip-ivanov " into the Login field and carries on. This proves the password screen works once it is open. It proves nothing about the route a menu user actually takes. That route starts with createStartLoginIntent, opens the phone login LoginV2Activity, and moves on when the user taps its login-by-password button. The intent the password screen gets along that route is whatever the phone screen builds, and the test never looks at it.

I want the test to follow that real route. It will launch LoginV2Activity from createStartLoginIntent with LoginOrigin.MENU, LoginByPhoneParams.Style.DEFAULT, the two nulls and false. Then it clicks the node tagged "loginByPasswordButton" using the OnClick semantics action, the same way the file already drives its other controls. Robolectric does not start the next activity by itself. So I will take the recorded intent from shadowOf(activity).nextStartedActivity and launch LoginByPasswordV2Activity with it. Handing the intent over like this means the password screen runs with exactly the extras the phone login put in, rather than extras I assemble in the test.

The start may not be recorded the moment the click returns, for example if the button goes through a view model or a coroutine. So I will poll with kit.idleUntil until the intent is non-null, reading it inside login.onActivity, instead of reading it just once. If nothing is ever started, idleUntil should probably fail the test or time out. The later intent!! guards against a null slipping through. I should also check that the compose rule in this test finds the phone login's tree while that activity is in front, and that the "loginByPasswordButton" tag goes through the existing tag helper.

The rest of the test stays as it is. It still pins down the error shown for a wrong password, the sign-in with the trimmed login "ip-ivanov" through authManager, and the activity closing. The doc comment needs updating to say the password screen is now opened from the phone login, the way the menu starts it.